Opening the sync screen for a single linked account, such as XingZhe, does not work. The screen cannot get its view model for the chosen source. Users therefore cannot see the account's sync options or unbind it. Each account's screen should open for the source it was launched with.

The screen's own comment says Koin builds its view model with the source passed through parametersOf. The Koin module, though, only registers CyclingDataSyncViewModel, CyclingCalendarViewModel and their neighbours. It has no definition for RenneTraViewModel, so resolving it from koinViewModel probably fails at runtime. The fix is to add a viewModel definition that takes the CyclingDataSyncSource as a parameter and pulls its other dependencies with get(). I still need to check that the constructor takes three injected dependencies after the source. I declare the parameter typed and destructured, rather than as params.get() the way MireNorViewModel does. That keeps the source's type explicit at the definition. I use viewModel rather than factory so the instance is tied to the screen's lifecycle.

A test should pin down the full flow. Bind a XingZhe account, then open the data sync route with that source. Wait for "手动同步数据", press "解除", and confirm the prompt with "确定". The screen should then show "去授权连接", and listSyncSources should report no authorized source.